The product screen and its list adapter open database cursors for products and categories and never close them. Each time the list is rebuilt, or a category is picked in the spinner, more cursors are left open. That wastes resources and can lead to cursor-leak warnings or failures after heavy use. Every cursor read while building or filtering the product list should be released once its data has been read, and the list should look and behave exactly as it does now.

In ProductFragment, the single-category listing path reads productCursor and builds dataResult. The grouped path walks categoriesData, then a productsData cursor for each category, then allProductsData for uncategorised products. The spinner's onItemSelected reads readAllCategories() to get the id at position - 1. None of these cursors is closed. The fix is to close each cursor at the point where I am done with it. productCursor has to close after Utils.emptyReadMessage, because that call still uses its count. productsData closes inside its per-category loop, so each category's cursor is released before the next one opens. allProductsData closes after its if block, so it is released even when the block's condition fails. For the spinner, the existing apply/run chain suggests a neat swap: replace run with use. The cursor is then closed as soon as the id is returned, and I avoid adding a temporary variable and an explicit close.

The adapter needs the same treatment. It closes the cursors it uses to rebuild the list. In onBindViewHolder, the click listener reads cursorProduct later, so I read id, name and categoryId into local values first and close the cursor during binding. Any other deferred read of that cursor probably still needs a look. A test should rebuild the list, switch categories repeatedly, and check that the same rows and empty message appear as before, with no cursor-leak warnings.